The temperature record value class (the rows behind the cold-chain temperature log) builds its hashCode and its toString text with cursor helpers, although it is a plain value object with nothing to do with database cursors. I want it to rely only on the shared general-purpose helpers that the rest of the code uses for hashing and string building. The hash value and the "TemperaturesOf(op_id=…, …)" text must come out exactly as they do today. This matters so the record does not depend on cursor code and stays consistent with its neighbours.

Today TemperatureRecord.hashCode folds opId's hash times 31, then vehicleId, assignmentId, temperatureC, compartment and judged through CodeHelpers.hashString. It then applies CursorUtils.hashLong twice, for photoCount and recordedAt. After that it adds opState and opCode, each contributing 0 when null. The comment there asks that the fold order match equals. toString starts its builder with CursorUtils.startBuilder and adds field pairs with CursorUtils.appendAll. So one expression mixes two helper families, and a value type depends on cursor utilities. UiStrings2 has the same kind of stray dependency through BuilderUtils.finish, which I am moving to CodeHelpers.appendAndBuild in the same pass.

The fix is to call CodeHelpers throughout: hashLong for the two long fields, builderWithStrings to start the text and appendAll for the pairs. I am deliberately not rewriting hashCode with Objects.hash or building the text with string concatenation, even though either would remove the helper dependency. Both would probably change the exact hash or text output, and other code or tests may compare against these values. If CodeHelpers does not yet have hashLong, builderWithStrings or appendAll, I add them with the same arithmetic and append behaviour as the cursor versions. I also still need to check whether anything else calls the CursorUtils variants before deciding whether they can go.

A test should pin the behaviour down. Two equal records must give equal hashes, and changing photoCount or recordedAt must change the hash. A record with a null opState and opCode must still hash without failing. toString must produce the TemperaturesOf label with the snake_case names in order: op_id, vehicle_id, assignment_id, temperature_c, compartment, judged, photo_count, recorded_at.